When the chat greeting ("chat hi") response fails to parse, it is still saved as the cached copy. Later opens read that cache at startup instead of asking the network again, so one bad response can leave the greeting list broken or empty. Only a response that parses should be cached.

In PersonActivity's onSuccess, the raw response goes into PrefsUtils under "key_chat_chat_hi" before the JSONObject is built. If the constructor or the key loop throws, the catch only prints the stack trace, and the bad text is already stored. The comment says later opens read this key in initData instead of calling the network, so a malformed body probably keeps replacing fresh data on each open. MainPresenter and ChatHiActivity write the same key with the same ordering, so all three need the same fix.

The smallest fix is to move the putString call after the parse loop, inside the same try. Then any exception skips the write and the previous good cache stays. I also reword the comment to match. A test should feed onSuccess invalid JSON and check that the stored value is unchanged, then feed valid JSON and check it is stored. One gap remains: chatList may already hold some entries when parsing fails partway through the loop.